The gesture-password check on resume goes through an oddly named "2" variant of the "does this screen need a gesture check" predicate. Every activity that prompts on resume, this trader-password screen included, should use one plainly named predicate so there is a single decision to maintain.

Right now `onResume` here reads the intent extras. If `needGesture` is present and true and `isNeedGesture2()` agrees, it calls `requestGestureCheck()` and returns early, leaving `paused` untouched. Otherwise it logs, requests the check only when `paused` is set and `isNeedGesture2()` agrees, then clears `paused`. The same pattern appears across many activities. Having a "2" variant next to `isNeedGesture()` is unclear, and the two could drift apart, so some screens might prompt while others do not.

Rather than keep a wrapper or alias, I'm moving every caller onto `isNeedGesture()`. That leaves one predicate to reason about. I still need to confirm in the base classes that `isNeedGesture()` makes the decision the callers expect. The comment in GzbAct ties it to returning from the background after more than a minute, so it probably does. The rest of the call sites across the project need the same switch, not just the ones here.

A test should pin down four cases. A true `needGesture` extra triggers one check and leaves `paused` as it was. A resume after a pause triggers the check. The first resume after creation does not. Nothing is requested when the predicate returns false.